The roster and help tab tests don't go through the real main screen. The test helper that opens a tab creates the help or roster fragment directly and adds it to the navigation host by hand, because the main screen didn't compile on this branch. Now that the main screen builds, the tests should open a tab the way a user does, by tapping it. The tests should then confirm that the tab's fragment really is the one being shown.

Today `RosterTab.open` looks up the `NavHostFragment`, constructs either a `HelpFragment` or a `WebRosterFragment` based on the tag, and adds it with `commitNow` straight into `R.id.nav_host_fragment`. It then returns that instance. This skips the main screen's own tab handling entirely. So a test can pass even if tapping the tab would show nothing, or would show a hidden fragment. That stopgap was only there because the main screen didn't compile. It also makes this helper depend on the `help` package.

The helper should instead call `performClick` on `R.id.navigation_help` or `R.id.navigation_roster` and then `idle()`. It should take the primary navigation fragment of the host's child manager, which is presumably the main screen, and find the child by tag in that fragment's child manager. That assumes the main screen adds its tab fragments under the tags "roster" and "help", which still needs checking. If the lookup misses, the result is null and the test fails loudly, which is acceptable. The tests should assert that the returned fragment is not hidden. ParentEditFragmentTest can now check that closing the edit screen lands exactly on `R.id.mainScreenFragment`, not just somewhere other than the edit screen.